The lazy-list item content in the table layout is wrapped in ComposableLambda3, a project-local wrapper, instead of the Compose runtime's own composable lambda. The shared list builders are being switched to accept the runtime's ComposableLambda, so this code has to produce that type or it stops fitting them. The wanted outcome is that the keyed "no-material" entry and the per-element list entries are built as standard Compose composable lambdas, with the same keys, tracking flag and item counts as today.

In mode 3, TableLayoutLambda takes the LazyItemsBuilder and adds one keyed "no-material" entry through addKeyedItem. It then adds one entry per element of the list through addItem. Both content blocks are wrapped with new ComposableLambda3(key, block, true). That wrapper is a local class. The builder methods it feeds into are moving to the runtime's ComposableLambda; LazyListBuilder's addItem and addItems already show that signature. A local wrapper would no longer match, so it has to go.

The simplest replacement is ComposableLambdaKt.composableLambdaInstance. It builds a ComposableLambda without needing a Composer and takes the same three pieces: the key, the tracking flag and the block. The argument order changes from key, block, flag to key, flag, block, so I need to move the true into the middle. The keys must stay exactly as they are, -1836309045 for the "no-material" entry and -1942245546 for the list entries, so recomposition identity does not change. I don't want composableLambda(composer, ...), because this runs in a builder callback that has no composer. I also keep the local variable and type it as ComposableLambda, and I add imports for ComposableLambda, ComposableLambdaKt and kotlin.Unit.

Everything else stays as it is. The item count is still the list size read at call time, and SwitchingLambda, ItemComparator and the "no-material" key are unchanged. I still need to check that LazyItemsBuilder.addKeyedItem and addItem accept ComposableLambda now, and that NoMaterialItemContent and ListItemContent match the function arity the runtime lambda expects. A test should check that mode 3 gives one keyed "no-material" entry followed by list.size() entries, each rendering its content.